In the button serializer's child-serializer setup, several nullable locals have generic numbered names (a second and third nullable string, a second nullable double). A reader can't tell which button property each one serializes without counting positions in the returned array. Rename them after the fields they handle so the mapping is clear and safe to maintain. Behaviour must not change.

Right now the method builds a serializer for each property of SduiButtonModel and returns them in an array in a fixed order. A few locals say what they are for, such as nullablePressedStyle and nullableEId. Three have numbered names: nullableString2, nullableString3 and nullableDouble2. The only way to learn what those numbered names cover is to count their place in the array. From the neighbouring fields, the two strings after nullableString are probably the accessibility label and hint. The double built from TouchTargetSerializer is the touch target.

I'll rename just those three locals to nullableAccessibilityLabel, nullableAccessibilityHint and nullableTouchTarget, and update the arrayOf call to use them. The order of the array decides how fields map to indices, so it has to stay exactly the same. Nothing else changes: the serializers are the same instances and the casts are untouched. I'm leaving nullableBoolean, nullableDouble and nullableString alone for now. Naming them would mean checking their fields too, and the model's field order still needs a look before I say the label comes before the hint. An existing round-trip test of the button model, serializing and then deserializing, should keep passing. That shows the order stayed as it was.